The contact list adapter's bind and create methods are hard to follow because their local names are misleading. The contact being bound is called an appointment, the holder is called a generic instance, the last name sits in a variable called str, the inflated binding is named after a team member item, and the view type parameter is just i. Anyone reading or reviewing the code has to keep translating. I want the names to say what the values are, with no change at all to how the list renders or behaves, so later work on this adapter is easier.

Right now onBindViewHolder casts the holder to ContactHolder and fetches the Contact at the position, but it stores that Contact in a variable called appointment. It builds the first initial from getFirstNameInitial(). For the last initial it uses the upper-cased first character of lastName, or '\u0000' when lastName is null or empty. It sets the contact and the initials title on the binding, and marks the row selected or not depending on viewModel.isStaffPresent(id). It then picks one of three display paths. If there is a photo bitmap, Glide loads it with no disk or memory caching. If either initial is '\u0000', the photo view shows and Glide clears it. Otherwise the name text shows. onCreateViewHolder inflates contact_item as a PhotoDialogBinding, sets the listener and wraps it in a ContactHolder.

Nothing here is broken at runtime. The trouble is readability. "appointment" suggests the wrong model type in an adapter of Contact. "instance" and "str" say nothing. "teamMemberItemBinding" names a different item. "i" hides that the parameter is the view type. Sibling adapters have the same problem, with names like bedViewHolder and infoHolder, so this belongs to a wider naming cleanup that touches several files at once.

I'll rename the locals and nothing else: contactHolder, contact, lastName, binding, and viewType for the parameter. The code invites further tidying. The if/else around setSelected could become one call passing the result of isStaffPresent. contactHolder.binding could be pulled into a local the way ClientsAdapter does. The charAt read could use the lastName local rather than reading contact.lastName again. I'm leaving all of that out. A rename-only change reviews quickly, and it cannot alter behavior if each use is swapped one for one. Structural edits would mix a behavior question into a cosmetic change.

A few details have to survive exactly. The null and empty check on lastName must still come before charAt. The '\u0000' sentinel comparisons decide whether the photo-fallback branch runs, so they stay untouched. The same goes for the Glide cache options and the clear call on the fallback path, which matters for recycled holders. The cast of the inflated contact_item binding to PhotoDialogBinding is unclear to me, but it isn't mine to resolve here, so it stays. The context field assignment in onCreateViewHolder also stays. The new parameter name viewType only matches the RecyclerView contract; it doesn't change the override.

Beyond this file, the matching renames in DayAdapter, ClientsAdapter, AppointmentsAdapter, ServiceItemsAdapter and the phone call observer go together with it. I still need to check that no other code in the adapter, such as ContactHolder or any diff callback, refers to the old local names. It shouldn't, since they are method-local, but a compile confirms it.

A test should show that rendering is unchanged. For a contact with a photo, the photo view is visible and the name text is gone. For a null or empty lastName without a photo, the fallback photo view is visible and cleared. With both initials present, the name text is visible and the title is built from the upper-cased initials. The selected flag should follow isStaffPresent both ways.